The static ThreadLocal that holds each thread's current connection in HttpRequest is named `con`. Inside sendGet it is hidden by a local `con`, so the code has to write `HttpRequest.con.set(con)`. That is confusing to read and easy to get wrong. Rename the field so the two names no longer clash. Behaviour must not change.

Right now HttpRequest keeps a static ThreadLocal<HttpURLConnection> named `con`. The GET method opens a connection into a local variable that is also called `con`. Because the local hides the field, storing the connection needs the class-qualified `HttpRequest.con.set(con)`. The cleanup code then calls `con.get().disconnect()`, which refers to the field. A reader has to keep track of which `con` is meant on every line. A later edit could easily drop the qualifier, which would call set on the connection object and fail to compile, or mix the two up in some other way. I'm renaming the field to `connection` and leaving the local as `con`. Then the set call no longer needs qualifying, and the disconnect check plainly reads from the ThreadLocal. Renaming the local would also work. But the local is used on many lines, so changing it would touch far more code.

This belongs to a wider naming cleanup. The same pass renames `URL` to `url` in DownService, `T` to `URLBuilder` in RURL, and misleading locals elsewhere. The field is private, so nothing outside the class refers to it. A test only needs to confirm that behaviour is unchanged: a request still returns its body, and each thread still disconnects its own connection.